The block transforms and stream cipher report a too-small input or output buffer with a generic exception type, EditorException. That name says nothing about what went wrong. Callers such as the encrypted file writer catch it without knowing it only means a buffer-size violation, and the name suggests an editor-level failure. The exception these paths throw should clearly say "buffer too short", so the contract of processBlock and the catch sites read correctly. The messages and the behaviour must stay the same.

Right now BlockCipher.encryptBlock and decryptBlock check two things: inOfs + blockSize against in.length, and outOfs + blockSize against out.length. When either check fails they throw EditorException with "буфер слишком маленький". CipherState converts the engine's DataLengthException into the same EditorException. StreamCipher.process throws it when outOff + len exceeds out.length. EditorException extends BaseException and is used only for this one condition here, so the best fix is to rename the class itself to ShortBufferException and not add a new subclass next to it. A subclass would leave two names for the same thing, and the catch in EncryptedFileWriter would still refer to the vague one.

So I rename the class and its constructors, change the throws clause on BlockTransform.processBlock, and update every implementer (BlockCipher, CipherState) and every thrower (StreamCipher). The catch in EncryptedFileWriter, which wraps the exception in an IOException, has to change as well. The checks themselves stay as they are. Only the upper bound is checked, and a negative offset still fails in the array access, as the comment says. I should still search for any other reference to EditorException that would stop compiling. A test should feed encryptBlock and decryptBlock an input or output array one byte short of blockSize and expect ShortBufferException with the same message. It should also confirm that an exact fit does not throw.